The payment behavior interfaces still expose their empty state through a Java-style getter method, `getEmptyDvo()`, while some implementations already override it as a property. Every behavior should offer the empty state the same idiomatic Kotlin way, so the shared interfaces and their callers read consistently.

In PaymentInvoiceBehaviorImpl, `getEmptyDvo()` is an override function that builds an `EmptyDvo` with an empty text and the `ic_time` image. The interface now declares `emptyDvo` as a property, and NotificationsIncomeBehavior and PaymentTemplateBehaviorImpl already override it that way. So this function has to become `override val emptyDvo: EmptyDvo get() = ...`. I keep it as a getter rather than a stored property because it calls `injector.provideImageLoader()` on every access, just as the method did. That keeps lazy behavior and avoids touching the injector during construction.

The other implementers have to change the same way: IncomingTransferBehaviorImpl, TransferHistoryBehavior and TransferTemplateBehavior. TransferTemplateBehavior also turns `getAutomateName()` into an `automateName` property. Named arguments move to `message` and `icon`; here the arguments are positional, so nothing else changes. PaymentsHistoryViewModel switches to reading `behavior.emptyDvo`. A test should check that the empty state still carries an empty message and the clock icon.